The user-flow tests tag their names and class comments with job numbers: j23_, j24_ and so on in the test methods, and "Jobs J23..J26, J31, J32" or similar in the class javadocs. Those numbers come from a list that means nothing to someone reading a test report or the code. Some are even reused for unrelated tests, such as several j40_ and j42_ methods. The test names and class descriptions should say only what the user does, with no job numbers, so that reports read plainly and nobody has to look up a missing list. What each test checks stays the same.

In this photo-viewer test class the six tests are named j23_viewPhotosFullScreenAndSwipe, j24_likeAndClaimPhotoInViewer, j25_reportSomeonesPhotoAndDeleteMyOwn, j26_sharePhotoWithPosterTemplate, j31_shareSeveralAlbumPhotosAtOnce and j32_commentOnPhotoAndDeleteMyComment. The class javadoc opens with "Jobs J23..J26, J31, J32:". After each prefix, the rest of the name already describes the user's action in plain words. So the number adds nothing a reader can use. It is noise in test reports, and it goes stale whenever the job list is reworked. The same prefix habit runs through the album, purchase and jigsaw/video/story test classes. There, j40_ and j42_ each already head more than one unrelated test, which shows the numbers no longer track anything reliably.

The fix is simply to drop the prefix from each method name. The javadoc also loses its "Jobs …:" lead-in, and the first remaining word gets a capital so the sentence still reads properly. I could have swapped the numbers for something else, such as a display-name annotation or a grouping comment. But the bare names are already descriptive, and the tests run under Robolectric's JUnit 4 runner, which reports method names directly. Plain names are the least machinery. I leave the method bodies alone: the Backend.signIn calls, the openViewer calls and the waitUntil checks stay as they are. This is purely a naming change.

The one edge case is a clash. Dropping the prefix must not leave two methods in one class with the same name. In this class the remaining names are all different. In the jigsaw class the several j40_ tests also become distinct names, since their suffixes differ. The same goes for the two j42_ and two j46_ tests in the album class. Anything that refers to a test by its full name also needs a look: build-script filters, CI includes or excludes, and documentation that points at j23_ and the like. I would search the project for the old prefixed names, and for "J23"-style mentions in other comments, before considering the change done.

Nothing new needs testing, because behaviour does not change. The check is that every renamed test compiles, still runs and passes. It is also worth confirming the test count per class stays the same, which catches a test silently dropped or collapsed by a naming collision.